The quiz screens no longer line up with the data and callback types they are handed. The intro screen takes its metadata from the wrong part of the intro response. The submit result screen decides whether to show the score from the wrong flag, and takes the score's maximum from the wrong field. The start and back callbacks are also passed on in a type the intro content and screen scope do not accept. Learners should see the right quiz details, and should see their score exactly when the server allows it. Tapping the intro actions and retrying must still work.

Right now the intro branch reads `lmsQuizIntroResponse.meta` and passes it to `QuizIntroLazyContent`. The result branch checks `lmsQuizSubmitResponse.resultReleased` and builds the "X out of Y" text from `score` and `maxScore`. Those names match what the DTOs used to carry. The intro response now holds its metadata under `quiz`. The submit response uses `showResult` for the release gate and `totalMarks` for the maximum. So I point the three reads at those fields. The nearby comment still names resultReleased, so it needs a look too. It should match the new gate.

The callbacks are a typing problem. `function0` and `function02` come in as plain function objects. The content holder and `ScreenLambda` now want `F7.a_2`. Other call sites just cast, for example `(F7.a_2) this.onClick`. Here the caller decides what object arrives, so a cast could fail at runtime if that object does not implement `F7.a_2`. Adapting with `function0::invoke` works whatever the incoming object's class is. That assumes `F7.a_2` is a single-method interface whose shape is compatible, which I should confirm. One side effect is that a null callback now fails when the wrapper is created, not when it is tapped. I expect callers never pass null, but that needs a check.

The wrapping does not change when the intro content is rebuilt. The remember check still looks at the raw callbacks through their bit slots, together with the response, `colors`, meta, attempts, `z2` and the open attempt. A fresh wrapper is made only inside the branch that runs when `z3` is true or nothing is remembered yet. `ScreenLambda` was already built fresh each time. Score formatting stays as it is: a null score becomes 0.0, a null total becomes 0, and the double is joined as-is. A null `passed` still hides the pass line.

Some sibling files need the same kind of adjustment: view-model state names, composable names, and callback and composer types. That work probably continues in files I still have to go through. Tests should check that the intro content gets the response's `quiz` metadata. The score line should appear when `showResult` is true and only the release note when it is false. The text should read "7.0 out of 10" for a score of 7 out of 10, and "out of 0" when the total is missing. The intro actions and the retry path should still call the original callbacks.